In ImageItemHolder, setProgressVisibility takes parameters named imageitemholder, i, j and flag. A reader cannot tell which visibility controls which views or what the boolean means without reading the doc comment. The names should say what they mean, and behaviour must not change.

Right now setProgressVisibility applies j to statusIcon, percentText and overlay every time. Only when flag is false does it also apply i to progressBar and statusText. The doc comment has to spell out that mapping because the names carry none of it, and passing two ints side by side makes a swapped call easy to miss. I'm renaming i to sendingVisibility and j to statusVisibility, since the progress bar and status text belong to the outgoing-send state. flag becomes received, because those views are skipped when it is true. The holder parameter becomes holder. I'll reword the comment to use the new names. I'm not splitting the method or wrapping the ints in a type: this is a private static helper, and a rename fixes the readability without touching callers.

The signature order and the logic stay exactly the same, so callers compile unchanged. Before trusting "received" as the name, I should check at least one call site to confirm what the boolean really means there. No new test is needed beyond the existing behaviour. If one exists, it should confirm that progressBar and statusText stay untouched when received is true.